Several activities that delete list rows each carry an identical copy of the same anonymous reply handler and their own deleteRow field. That handler ties each delete reply to its own row. I want one shared way to get this behaviour so it stays consistent and cannot drift between screens.

Right now RecordActivity1 captures listDetails.get(id) in a final local before sending the delete. It then builds an anonymous Handler that sets its private deleteRow field to that row and calls OnHttpTaskComplete. The row is bound to the request because another row may be pressed, or the list reloaded, before the reply arrives. RecordActivity, ProductsContrastActivity, CollectionActivity, ClassificationActivity and ProductActivity repeat this pattern, each with its own deleteRow field.

I'll move it into AbsActivity. There I add a protected deleteRow and an overload of getHttpTaskHandler that takes the row and returns a Handler doing the same two steps. Each activity drops its private field, because a subclass field would shadow the base one that the handler writes, and passes its row to the overload. Each call still creates a new Handler, so each request keeps its own captured row. For ClassificationActivity and ProductActivity, the deleteRow they pass is read when the request is sent, as before. A test should confirm that two overlapping deletes each see their own row in OnHttpTaskComplete.